In the personal main page test, the recycler view lookup inside the "申请" list fragment can quietly return null when the id is wrong. The failure then surfaces later as a confusing null error or a timeout in waitFor. The lookup should fail right away with a clear message at the point where the view is missing.

Today the test gets the PersonalListFragment whose fromType is 1. It calls requireView() on it, then findViewById for R.id.recycleView. That result goes straight into texts(list) inside waitFor, and after that into list.getChildAt(0).performClick(). If the layout id is wrong, findViewById returns null. Kotlin's platform typing lets that slip through, so the failure shows up inside waitFor or the click and looks like a timing problem.

Switching to requireViewById throws as soon as the lookup fails. That keeps the diagnosis at the lookup site. I prefer it to adding a null assertion by hand because it matches requireView() on the same line. The same swap is going into the titles helper of the search test, so the tests read alike. The test's behaviour does not change when the view is present. It is still expected to wait for "申请开通乐山文旅号" and "申请认证为本地媒体" and then click the first child.